The subscriber peer connection in WebRtcSessionManagerImpl is still created with the peer connection factory's old parameter names, so it no longer matches the factory's current signature. It should be built against the current API, keeping the audio-enabled flag and remote video track handling as they are.

Right now the lazy peerConnection calls makePeerConnection with shouldAddDefaultAudioVideoTrack = isAudioTrackEnabled and passes the video callback as listener. The StreamPeerConnectionFactory now takes enableStereo and onVideoTrack. Its doc says enableStereo is the remote audio track's enabled flag, and it forwards that value as isAudioTrackEnabled on the StreamPeerConnection. Its onVideoTrack gets the transceiver of each received track. So the fix is just to rename the two named arguments. Despite its name, enableStereo is the right slot for isAudioTrackEnabled. The lambda body does not change: it reads rtpTransceiver?.receiver?.track() and publishes only a VideoTrack. onIceCandidate stays at its null default here, as before.

The transceiver is nullable, and audio tracks also arrive through onVideoTrack, so the existing VideoTrack check and safe calls must stay. RubetekWebRtcSessionManagerImpl already uses the new names. A test should check that isAudioTrackEnabled reaches the StreamPeerConnection, and that only video transceivers get published.